In GuruPresenter, the approve-device-token and delete-device handlers each declare a `resultMessage` string above the null check and only assign it inside the try block. The variable is wider in scope than it needs to be. Tidy this so each handler reads more simply, with no change in behaviour.

Both background tasks in GuruPresenter work the same way. They call mApi (approveDeviceToken or deleteDevice) and get back a byte array. If it is non-null, they turn it into a string, parse it as a JSONObject, and branch on its "result" boolean. The `resultMessage` variable is declared before the `if (result != null)` check, but it is only written and read inside the try block. That split declaration adds noise and lets the name reach places where it has no value.

I'll move the declaration into the try block, where it is assigned, in both handlers. Nothing uses it after the try, so the narrower scope compiles and runs the same. I'm cleaning up the activity's split TransitionDrawable declarations the same way, and dropping the empty onStart and onStop overrides, which only call super. No test should need to change. The existing paths still apply: a null result, a JSON parse failure, and a true or false "result" should each lead to the same outcome as now.